The two farm frequency reports are unusable. Asking Conexao for the Lavoura (crop) or the Pecuária (livestock) attendance report throws an UnsupportedOperationException, so no employee in these sectors gets a printed frequency sheet. Both should produce the same frequency report layout, with its marcações, totais and expedientes sections, each computed with its own sector rules. Pecuária counts the night band as 20h to 4h and carries the earlier bank-hours balance into its totals. A failure while building either report should not take down the caller, as with the other reports here.

Today relatorioFrequencia2 and relatorioFrequencia3 are stubs that throw UnsupportedOperationException. The neighbouring methods all follow one pattern. They construct a report object with this and cdEmpresa, call gerar with caminhoRelatorio paths for the main report and its subreports, print the stack trace and return null on any exception, and call setFlag(false) in finally. I want these two to behave the same way so callers keep getting a JasperPrint or null.

Lavoura and Pecuária share the layout and differ only in the calculation. So I'll avoid two report classes and have both go through the Lavoura RelatorioFrequencias. Version 2 uses its default Controle_2. Version 3 gets a Pecuária Controle_2, which subclasses the Lavoura one and overrides novoPrincipal, calcula, faixaNoturna and saldo. That needs a RelatorioFrequencias constructor that accepts a controller, which I still have to add on that class. Since only the report object differs, I'll put the try/catch/finally in one private static helper that takes the prepared RelatorioFrequencias. Otherwise I'd copy the block twice. The helper passes the FrequenciaLavoura, FrequenciaMarcacoes, FrequenciaTotais and FrequenciaExpedientes paths along with funcionarios, the dates and both booleans. cdUsuario isn't used by either path, but I keep it in the public signatures so callers don't change.

The Pecuária controller casts the principal and totals to its own Principal and TotalHoraExtra. That only works if the Lavoura controller always creates them through novoPrincipal, so that's worth checking. In saldo, Pecuária only fills in the previous and total bank hours when the total has the bank flag set. The null return on failure is also a bit fragile, since callers probably need to cope with it, like they already do for the other reports.

Tests should confirm that neither method throws UnsupportedOperationException and that each returns a JasperPrint for a small data set. For the same marcações, the two should differ in night hours around the 20h–4h band. The Pecuária bank totals should include the balance from before dtInicio. After a failure inside gerar, the result should be null and the flag should be cleared.